Report generation crashes with a NullPointerException when criterion 5 is absent from the criteria map. In the company master data report and the related report templates, a missing criterion 5 should simply mean "not flm_personen", selecting the OGM path, so reports still produce output.

In getAllPerson of XmlVorlageStammdatenFirma the code calls getKriteriumOfMap(5).equals("flm_personen"). When criterion 5 is missing, that lookup probably returns null, and the equals call throws. The existing comment even states the precondition that criterion 5 must be present. Since the branch only compares against one literal, the null case can fall into the else branch. That sets setIsOgmPerson(true), the same result as any other non-matching value. I reverse the comparison to "flm_personen".equals(...). This is shorter and clearer than adding a separate null check. I also update the comment so it no longer claims a null value throws.

The same pattern appears across the sibling templates: Team, Person, Zeitjournal, Tagesuebersicht, KommtGeht, AZV, Slowakei, VAP, Gleitzeit and WochenstundenzettelPSO. Each one gets the same reversal so that behavior is consistent. I also adjust their comments where they mention the throw. A test should call the report with a non-empty criteria map that lacks key 5 and assert two things: no exception, and isOgmPerson is true. A second test should assert that an explicit "flm_personen" still sets it false.